The video player screen has no way to show toast-style cards on top of the playing video that follow the screen's lifecycle. Player code needs one shared place to show these messages, so they stop showing once the screen goes away.

VideoPlayerActivity builds its helpers lazily. For example, miniPlayerUi is a by-lazy MiniPlayerUiDelegation. Nothing in the activity owns toast display. Any code that wants to show a card over the player has to manage it on its own. I want one public holder that wraps the shared LifecycleToastManager utility and passes it the activity's lifecycle. That way the activity's state governs the cards instead of each caller. I still need to check how LifecycleToastManager reacts to lifecycle events, for example whether it clears cards on stop or on destroy.

Many playback sessions never show a toast, so I create the manager only on first use. Unlike miniPlayerUi, I store the Lazy itself rather than delegating to it. Callers therefore reach the manager through value and can check isInitialized() first. The manager must be created from lifecycle, so a first access after the activity is destroyed is an edge case worth keeping in mind. I don't wire up callers in this step. A test should confirm that the manager is not built until value is read, that it is tied to this activity's lifecycle, and that cards are cleaned up when that lifecycle ends.